The creation-extras and factory providers for fragment view models get their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, which is an internal accessor of the fragment library. That ties us to a helper we do not own and that may change or disappear. They should resolve the owner from their own lazy reference instead, with no change in behaviour.

Right now AddGameCreationExtrasProvider.invoke gets its ViewModelStoreOwner by passing this.lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. The name is unclear, and it is not a public API. Its only job here is to unwrap the lazy and return the owner. The rest of invoke checks whether the owner is a HasDefaultViewModelProviderFactory, reads getDefaultViewModelCreationExtras, and falls back to Empty. That part is fine and I leave it alone. I'll call this.lazy.getValue() and cast the result to ViewModelStoreOwner, which matches what the accessor probably did anyway. I could write a small local helper instead, but a direct getValue plus a cast is simpler and makes no assumptions.

The same accessor is used in the other factory and extras providers, such as AddGameFactoryProvider, the Bookmarks and AppsDiary getters and the Owner* providers. All of them need the same replacement. A test should check two things. The owner is resolved lazily, only once invoke runs. And an owner that is not a HasDefaultViewModelProviderFactory, or that returns null extras, still ends up with Empty.